On updates (ALTERACAO) to docente availability parameters, the foreign-key existence checks behave backwards. When ano/periodo, codativ_docen or unidade_ens is changed to a new value, the lookup against LY_PERIODO_LETIVO, LY_DOCENTE_TIPOS_ATIVIDADES or LY_UNIDADE_ENSINO is skipped. When the value is unchanged, the lookup still runs. So an update can store a reference to a row that does not exist. An update should validate a reference only when that reference actually changes, and inserts should keep validating as they do now.

Each validation block in this DAO base returns early when the relevant field on entidadeNova is null. Then, for ALTERACAO, it returns early when the new value is not equal to the old one. That guard is inverted. A changed codativ_docen or unidade_ens never reaches the SELECT DISTINCT 1 existence query, while an untouched value is re-queried for nothing. The ano/periodo block is worse. It only skips when both fields differ, so changing just one of them still validates, but changing both escapes the check entirely.

The fix is to flip each guard so it returns when the values are equal. For the composite ano/periodo check, it should return only when both are equal, so a change to either one triggers the LY_PERIODO_LETIVO lookup. I am keeping the per-block early-return shape rather than restructuring into a shared helper. The sibling DAO bases (turno, img, img-removida, atividades-horarios) carry the same inverted guards and are being corrected the same way, so the pattern stays uniform. Those files need the identical flip, including the four-field composite in the turno DAO.

Edge cases: the null checks come first and stay as they are, so a null new value still skips validation. If entidadeVelha holds a null for the field, equals on the non-null new value returns false, so the lookup runs. That is the right outcome. INSERCAO is unaffected.

Tests should pin down four things for ALTERACAO. First, changing codativ_docen or unidade_ens to a nonexistent key fails. Second, leaving it unchanged issues no query. Third, changing only ano, only periodo, or both to a nonexistent period fails. Fourth, keeping both unchanged skips the lookup.